The text field decorator measures its leading and trailing icons on the wrong axes. Today the width treats the icons as competing with the middle content rather than sitting beside it, so a field with icons comes out too narrow. The height stacks the icon heights on top of the content, so the field comes out too tall. I want the icons to sit side by side with the label, placeholder and input, adding to the width. The height should be governed by whichever of the icons or the middle content is tallest.

Right now `calculateWidth` works out the padded middle section from label, text field and placeholder widths plus horizontal padding. It then returns the max of the constraint minimum, `leadingWidth`, `trailingWidth` and that rounded sum. So the icons only matter if one of them is wider than everything else, and a 24px icon next to a 200px input adds nothing. `calculateHeight` has the mirror-image mistake: it adds `leadingHeight` and `trailingHeight` to the tallest middle item, as if the icons were stacked above and below the text. The two axes have been swapped.

The fix is to swap the combining operation on each axis. For width, `leadingWidth + trailingWidth + RoundingUtils.Y0(sumOfSections)`, still floored by `Constraints.i(constraints)`. For height, the max of the tallest middle item and the larger of the two icon heights. That then flows into the existing max against the padded text field height and the constraint minimum. I'm keeping the rest of each function, including the padding logic and the Ltr-only padding read, untouched so only the icon handling changes. The doc comments above both methods describe the old rules and have to be rewritten to match.

Edge cases: with no icons (zero sizes) both formulas reduce to the middle-section result, so icon-less fields should measure the same as before. When the constraint minimum exceeds the computed size, it still wins. A test should check that adding an icon increases the width by exactly its width. It should also check that a tall icon next to a short label sets the height without summing, and that zero icons leave both dimensions unchanged. Callers that may have compensated for the old sizing probably deserve a look.